The fragment-activity hook in the watermark cache callbacks does nothing today, so the app is never offered for sharing when a fragment activity comes up. The app also has no stored setting for whether the user agrees to send data. Both are wanted: sharing on fragment activities, and a send-data choice that persists, is off until the user turns it on, and can always be shown.

Right now FragmentCallbacks, which extends ActivityCallback, has an empty onFragmentActivity documented as a no-op hook for subclasses. Because it is empty, fragment activities never reach the share flow. I'll have it pass the activity to ShareHelper.getInstance().onActivity so every fragment activity goes through the share provider. I still need to check that ShareHelper exposes that method and that a subclass overriding the hook doesn't quietly drop the share behaviour.

For the send-data choice I'll add three methods. canShowSendData returns true. isSendDataEnabled reads the "_key_send_data" boolean from the default shared preferences and defaults to false. setSendDataEnabled writes that same key with apply(). I'm using the default preferences instead of a separate named file so any other code that reads this setting sees the same value. A test should check that the value is false on a clean install, that it round-trips through the setter, and that the share helper is invoked with the activity.